In StoreDetailActivity, the code that builds the agent rows and the QQ group rows names each inflated row view "arrowView". These rows have nothing to do with arrows, so anyone reading or changing the store detail screen has to work out what the variable holds. The same local name also covers two unrelated layouts in the two loops. I want each row variable named for what it actually is, so the two loops read clearly. Behaviour must stay exactly the same: the same rows, the same click handling and the same visibility rules.

The store detail screen fills two containers from the store model. The first loop goes over store.getStaffList(). For each staff member it inflates R.layout.item_agent, measures it, and finds the icon, name and mobile views. It sets the icon's default and error images, fills in the name and phone number, and attaches a click listener to the layout_mobile child that starts an intent. The row is then added to agentList. The second loop goes over store.getQqqunList(). It inflates R.layout.item_qqqun, sets the icon and a "name qunid" label, puts a click listener on the whole row that hands the group's key to joinQQGroup, and adds the row to qqunList. In both loops the inflated root is called arrowView. It is unclear where that name comes from, but it does not describe either row and only misleads.

The fix is purely a naming one. I'll rename the agent row to agentView, matching item_agent and agentList, and the QQ row to qqGroupView, which says what it is more clearly than repeating the "qqqun" spelling. I considered a single shared name such as rowView or itemView. The two loops are independent scopes, so reuse would compile, but distinct names make it obvious which layout each block handles. I also considered pulling the row building out into helper methods. That would change the structure for no functional gain, so I'm staying with a local rename that is easy to review.

Every use inside each loop body has to change together. In the agent loop that is the measure call, the findViewById lookups for icon, name, mobile and layout_mobile, and the addView call. In the QQ loop it is measure, the icon and name lookups, setOnClickListener on the row, and addView. The onClick handlers use the View v parameter and the captured final staff or qqun, not the row variable, so the anonymous classes need no further edits. I'm leaving the other locals as they are: iconImg, tvAgentName, tvMobile, tvQQq and layoutQQq are already descriptive enough. The logic that follows the loops, which makes layoutQQq visible when getQqqunList().size() > 0, is untouched.

Similar clean-ups of misleading local names belong in other classes in the same pass, such as SettingActivity and the timeoff and overtime fragments. Each is independent, because these are method-local names with no effect outside their method. I don't need to check other callers, since nothing outside the method can refer to these variables.

A test doesn't need anything new beyond confirming that nothing changed. The screen should still show one agent row per staff entry, with name and mobile filled in. Tapping a phone area should still launch the intent. There should be one QQ row per group, and tapping it should still reach joinQQGroup. The QQ section should appear only when the list is non-empty. A successful compile already catches any reference I forget to rename.